Several identifiers across the app are misspelled or say nothing about what they hold. In the splash screen, the shared timer callback is called `runable`. The station model's share-URL field and setter are spelled `ulrshare`/`setUlrshare`, even though the JSON key is `urlshare`. Other classes use names like `ebb`, `i`, `spinner2`, `noticia` in a speaker adapter, and a getter without the "get" prefix. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In the splash screen, one `Handler` and one `Runnable` are stored in fields. The runnable calls `quit_splash`. It is posted with `SPLASH_TIME_OUT` when there are no ads, or when the ad branch falls through to the logo. When an ad is shown it is posted with 10000. Both `quit_splash` and `onDestroy` cancel it with `removeCallbacks`, so a manual tap and the timer cannot both start `MainActivity`. The field name `runable` is just a typo. The parsing code also calls `estacion.setUlrshare(data.getString("urlshare"))`, where the setter name misspells the key it is fed.

I rename the field to `runnable` at every use: the assignment, the three `postDelayed` calls, and the two `removeCallbacks` calls. Since it is one field, every reference must move together. Otherwise the class won't compile, or worse, a shadowed name could stop cancellation from working. The setter call becomes `setUrlshare`. That requires renaming the private field and setter in `Estacion` at the same time. Any getter or other caller of the old name still needs a look across the project. I choose a plain rename over adding an alias setter, because keeping the misspelled name alongside the correct one would keep the confusion alive.

The same clean-up covers the other files. In `ViewDialog`, `ebb` becomes `backButtonEnabled`, and I update the comment that mentions it. In `Contact`, the tap counter `i` becomes `versionTaps`. The adapters and spinners there get names for what they hold: `deptsAdapter`/`ciudadesAdapter` and `spnDept`/`spnCiudad`. This applies in `onCreate` and inside the send click handler, which looks the spinners up again. In `locutoresAdapter`, the `noticia`/`noticias` leftovers become `locutor`/`list`. In `Promo`, `sectionInfo_id()` becomes `getSectionInfo_id()`, and I drop the comment that flagged the inconsistency. That one is a public method, so every caller has to be found and updated. A reflective or serialization-based lookup that relies on bean naming could also behave differently, and that probably needs checking.

None of this should change behaviour, so the build is the main check. A useful test covers the splash timer: tapping next before the delay should start `MainActivity` exactly once, and destroying the activity should leave no pending launch. It should also check that a parsed station payload's `urlshare` value reaches the renamed field. Contact's promo and non-promo modes should still hide the same views as before.